When reading or parsing a response body throws, the response handler only logs the exception and swallows it. The caller never learns that the request effectively failed, so no error handling or error UI runs. A parse or read failure should be reported through the same error path a failed request uses. The progress dialog should still close in every case.

In the response handler, when response.httpEntity is non-null, the read and parse run inside a try block. That block catches IllegalStateException, IOException and a general Exception, and each catch only calls MyApp.getInstance().logMessage. So a bad body, or a non-numeric result code that makes parseInt throw inside inintHandlerMessage, simply vanishes. The subclass is never told anything, and its success path never runs either. The fix is to call httpClientError(response.resultCode, null) in each catch after logging, so these failures look like any other failed request.

I am keeping the three separate catches rather than folding them into one, so the change stays small. I pass null as the second argument because I have no parsed payload to offer. Subclasses of httpClientError probably need to tolerate that null, and that still needs a look. The closing of the progress dialog after the block stays where it is, so it still happens regardless. I also update the comment above the block and the javadoc on inintHandlerMessage to describe the new behavior. A test should feed in a malformed entity and a non-numeric result code, then check that httpClientError receives the response's resultCode and that the dialog is dismissed.